The fragment argument helpers can only be used through the project's own short aliases. Their signatures and bodies refer to types and calls with opaque names like f, p, q, d and m0.p, so callers and reviewers cannot tell what a delegate returns or what a check does. These helpers should be expressed directly in the standard Kotlin types instead: property delegates, function types, Unit, KClass and the usual parameter checks. Every argument helper must keep behaving exactly as it does now. This matters because the surrounding codec and utility code is moving the same way, and the two need to match.

Today every helper here, including bundleProperty, the primitive argument helpers, the parcelable and serializable helpers and the string helpers, returns a value typed as f<Fragment, T>. Each one guards its parameters with m0.p(value, "name"). The generic bundleProperty takes a p for reading and a q for writing, and calls them through E0 and s0. The parcelable and serializable variants take a d<T> as the type token. The reified stubs call m0.P() and then throw null. Judging by how they are used, f is a read/write property delegate, p and q are two- and three-argument functions, x1 is Unit, d is a class token, m0.p is a non-null parameter check and m0.P is the "undefined for reified" failure. The names themselves say none of this, which is the whole problem.

The plan is a straight rename onto the standard names. The delegate type becomes ReadWriteProperty, the function types become Function2 and Function3, and invocation goes through invoke. The type token becomes KClass, the checks become Intrinsics.checkNotNullParameter, and the reified failure becomes Intrinsics.throwUndefinedForReified. I could leave the aliases in place and just document them. The other codec and utility files are already being moved to the standard names, though, so keeping aliases here would leave two vocabularies for the same types side by side. A mechanical one-to-one mapping is also easy to review, because no control flow changes.

Several signatures have to line up beyond this file. delegatedArgument hands its delegate to FlowMappingKt.tracked, so tracked probably needs to accept and return ReadWriteProperty as well. I need to check that. stringListArgument passes StringListGetter.INSTANCE and StringListSetter.INSTANCE into bundleProperty, so those singletons have to be typed as Function2 and Function3 now. TypedFragmentHolder and FragmentArgumentProperty are returned where a ReadWriteProperty is expected, so their supertypes need a look too. BundleDelegatesKt and IntentExtrasKt are being converted alongside. In BundleDelegatesKt, any leftover use of the old Unit alias after its import changes still needs a look.

Some edge cases have to come through intact. The $default bridges keep their raw return type and their mask handling. When bit 0 is set, the default becomes false, 0.0D, 0.0F, 0 or 0L as before. The reified stubs (enumListArgument, reifiedParcelableArgument, reifiedParcelableListArgument, reifiedSerializableArgument) must still never return normally when called directly. The throw null after the failure call stays. The null-bundle paths stay as they are: bundleProperty's readValue returns null, and the primitive readers fall back to defaultValue.

The parameter-name strings passed to the checks must not change. That includes "<this>", "name", "bundle", "getValue", "putValue", "type" and "delegate". Those strings are what a caller sees in the exception when it passes null, so a typo would be a silent behaviour change. I also keep writeValue behaviour as it is: null parcelables are stored through putParcelable, and serializableListArgument stores the list through putSerializable.

A test should pin down three things. First, each argument helper round-trips a value through a real Bundle, and the default is used when the key is absent. Second, bundleProperty forwards to the supplied two- and three-argument functions with the same bundle, name and value. Third, passing null for a checked parameter raises an exception naming the same parameter as before. A direct call to one reified stub should also be asserted to throw.